The invite-member screen's presenter still uses the old HTTP and scheduling helpers. Neighbouring presenters and activities are moving to the project's current request stack: encrypted form posts, the standard response wrappers, Android's main-thread scheduler and RxLife's lifecycle binding. The view callback name is also being unified across screens. The invite screen needs the same move. It has to fetch the applicant's invite info and submit the accept or reject check through the same path as the rest of the app, so it builds against the shared view contract and behaves the same way when a request succeeds and when it fails.

Today the presenter builds a JSON "data" payload and sends it with HttpRequest.request(...).param(...). It decodes the reply with asClass, moves to the main thread through MainScheduler.get(), and binds to the lifecycle with RxLife.d(this). It imports ApiException from the exception package, and it reports results to the view through showResult. Neighbouring code is already switching to postEncryptForm with add, asResponse or asResponsePageList, AndroidSchedulers.mainThread(), RxLife.to(this), api.ApiException, and showData on the views. MsgInfoPresenter, MsgListPresenter and FamilyMemberInfoActivity all follow that pattern. If this presenter stays as it is, it probably stops compiling once the shared view contract renames showResult, and it would keep using a request path the other screens have left.

I will follow the sibling changes exactly rather than add a local adapter around the old API. The two calls here, member/getApplyHouseMemberInfo and member/checkMemberApplyHouse, have the same shape as the ones in MsgInfoPresenter: a single "data" field and a class-typed response. So postEncryptForm, add, asResponse(InviteMsgData.class) or asResponse(Object.class), the Android main-thread scheduler and RxLife.to(this) map over one for one. The subscribe lambdas and the error consumers, InviteInfoErrorConsumer and InviteCheckErrorConsumer, stay as they are. So do the static onInfoFailed and onCheckFailed handlers, whose only change is the new ApiException import.

On the view side, showInviteInfo and the check-result path both call hideLoading and then the renamed showData. The check path still passes null, because only success matters for that call. The null-view guards that return early stay in place. One thing still needs a look: whether asResponse unwraps the server envelope the way asClass did. The cast to InviteMsgData in the success lambda depends on getting the inner payload. I also need to check that the error consumers are typed against api.ApiException and do not accept the old class.

What has to change alongside this: InviteMemberView has to expose showData, and any caller that relies on the old exception type needs the new one. A test should confirm three things. A successful info fetch delivers an InviteMsgData to showData after hideLoading. A successful check calls showData(null). A failed request reaches onInfoFailed or onCheckFailed with an api.ApiException.